The test for quoting a thought from its page opens the page and triggers the page's button through the web view's "Android" bridge, with that sequence written out inline. The menu test also needs to open a thought's page, press its "more" button, and check the owner's menu there and a delete from it. That test needs the same sequence. Make "open the first row's thought page and press one of its buttons" a single shared step that thought tests can call with the button's method name.

Right now ThoughtEditQuoteTest does this by hand. It clicks row 0 of the feed's recycler view and opens the started ThoughtDetailWebViewActivity. It fetches the web view's "Android" JavaScript interface through the Robolectric shadow and reflectively invokes "onQuoteButton" with the thought serialized by GsonProvider.gson. Then it idles. ThoughtMenuTest now needs the same sequence with "onMoreButton". Copying it would duplicate the reflection and the JSON setup. Both tests extend ThoughtTestSupport, so that is the natural place for a protected helper. It takes the list fragment, the thought id and the bridge method name, and returns the page so callers can assert on it.

The helper always clicks row 0, so it only makes sense when the wanted thought is the first row. The KDoc should say so, and callers should set up their feeds to match. It looks the thought up through list.viewModel.findThought(thoughtId), so the payload matches what the page's script would send. It calls idle() before returning so that any menu the bridge opens is already showing for menuTitles(). The imports for GsonProvider, ThoughtDetailWebViewActivity and shadowOf move into the support class, and the quote test drops its own copies. The menu test should pin down that the page's menu for the owner lists 分享, 举报想法, 收藏想法, 复制想法链接, 删除想法 and 取消, and that tapping 删除想法 really deletes the thought.